Several mapper classes, including the one that turns a RightAnswer into its quantity, depend on the RxJava function interface and the Kotlin null-check helper through short, unclear names. They should refer to the real library types so the code reads clearly and stays consistent across the project.

Right now RightAnswerQuantityMapper implements n_2<T, R>. Its toQuantity checks its argument with m_2.c(it, "it") and then returns it.getQuantity(). From how they are used, these names probably stand for RxJava's Function and Kotlin's Intrinsics null check, but nothing in the names says so. I want to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics directly and call checkParameterIsNotNull with the same "it" label. That keeps the null guard and the returned quantity as they are. I prefer this over adding a local alias, because an alias would just hide the library again.

The same swap has to happen in the sibling mappers: IncrementTick, SecondsLeftMapper, the retry classes and ApiMissionsRepository. I also still need to check that each class's apply bridge compiles against the real Function signature. A test should confirm that a null argument still throws, and that a RightAnswer's quantity passes through unchanged.